The banner view-holder bindings call different helpers for the same find-and-cast step. Some use binding.ViewFinder, some bindutils.ButterKnifeUtils, and some p3.c_2. The ThinBannerAdapter binding should call ButterKnife's own view utilities like the rest, so every holder binds its views the same way.

ThinBannerItemViewHolder's binding fills imageView_banner with binding.ViewFinder.findRequiredView and then binding.ViewFinder.castView. It passes the id, the "field 'imageView_banner'" description and ImageView.class. The sibling bindings do the same thing through two other helpers, bindutils.ButterKnifeUtils and p3.c_2, the second of which uses the unclear names a and b. That leaves three wrappers for one behaviour. The fix is to move all of them onto butterknife.internal.Utils with its findRequiredView and castView. I'm not picking one of the existing wrappers as the standard, because Utils is the real library entry point. I keep the arguments and the description strings exactly as they are, so a missing or wrong-typed view should still fail with the same field name.

Here I write the fully qualified name inline, with no import. That matches the Thick and Module holders. After the switch, it still needs checking whether binding.ViewFinder has any callers left. A test should inflate the layout and confirm imageView_banner is set. It should also check that a layout missing that id throws with the field description.